The ad init tasks in the platform package name their fields and constructor parameters appId, slotId, width and height. These names do not match the AdManager parameters the values are passed into. Readers are misled about what the two ints are. Use one consistent, accurate set of names across all init tasks.

LwdInitInterstitialTask stores two strings and two ints and passes them in order to AdManager.initInterstitialAd along with PlatformBridge.activity and a new LwdInterstitialListener. The names are appId, slotId, width and height, which suggest an app identifier and pixel dimensions. The values go straight through to AdManager, though, and I probably want these tasks to use the same names AdManager uses. So I'm renaming them to adId, openId, param and limit. The constructor currently uses suffixed names like appId2. I'll let the parameters shadow the fields and assign through this instead. The comment about width and height passing through unchecked becomes param and limit.

This is a pure rename. Argument order, the listener, and reading the activity at run time all stay the same. InitBannerTask2, LwdInitNativeInterstitial2Task, InitSpecAdTask and LwdInitNativeInterstitial2OverTask get the same treatment for consistency. Listeners that hold the task and might read its fields need a check so nothing still refers to appId or slotId. Any test only needs to confirm that the values still reach AdManager in the same order.